Our Robolectric test classes each tear down their stub server by calling `server.stop()` directly. That scatters teardown across many files and gives no single shared place to add cleanup. We want one common teardown entry point, used next to `startStubServer`, that every test class goes through.

Every test class (HomeTabTest, AboutUsActivityTest, SplashActivityTest, TokenHeaderTest and the rest) starts its stub server with the shared `startStubServer()` helper from the `com.dalrotia.client` package. Each one still ends in its own `@After fun stop() = server.stop()`. Start is centralised and stop is not. Anything extra the teardown should do, for example resetting state that `startStubServer` set up, would have to be copied into every test.

I'll add a top-level `stopStubServer(server)` next to `startStubServer` and route every `@After` through it. Making it a free function, and not an extension, matches how the start helper is called. Each test file needs only the import and the one-line `@After` change; the tests themselves stay as they are. Whatever the helper does beyond calling `server.stop()` still needs settling. Tests should pin down that a class run after another starts clean and is not affected by leftover server state.